The curtain/blinds box content still takes the receiver of its `BoxWithConstraints` lambda as the older `ConstraintsScope` type. The widget library now hands it a `BoxWithConstraintsScope`, so the content fails to build or fails at the cast. It should accept the new scope type and keep working unchanged.

`CurtainBlindsBoxContent.invoke` receives three untyped arguments. It casts the first to `ConstraintsScope` and the second to the composer `s_2`, and unboxes the third as the changed flags. It then null-checks the receiver under the name "$this$BoxWithConstraints". The receiver type in `app.ui.widget` is now `BoxWithConstraintsScope`. The old cast would throw at runtime, or the import would no longer resolve. So I switch both the import and the cast to `BoxWithConstraintsScope`. I keep the local name `constraintsScope` so the rest of the body is untouched, as long as the members it calls exist on the new scope. That part still needs a look.

I prefer this over keeping the old type and adapting the value, because the null-check already names `BoxWithConstraints` as the receiver. Other places that import `ConstraintsScope` probably need the same change. A test should invoke this content inside `BoxWithConstraints` and confirm there is no `ClassCastException` and the layout still renders.